The payment DAO for acceptances (SolneLorDao2) does not build against the rest of the data layer. Its method signatures and helper calls use types whose names are unclear (w_2, d_2, c_2) where the suspend-function contract of SolneLorDao and Room's coroutine helpers expect Kotlin's Continuation and Unit and Room's own query utilities. As a result, the class cannot serve as the implementation of the interface. The DAO should compile and behave as a normal Room coroutine DAO: summing an acceptance's payments, observing that sum as a Flow, and saving a payment. The queries and transactions should keep working exactly as they do now.

Today getAmount takes a d_2<? super BigDecimal> as its continuation. It gets its CancellationSignal from c_2.a() and opens its cursor through c_2.c(__db, _statement, false, null). The Flow-returning query uses the same c_2.c call inside CoroutinesRoom.createFlow. save takes a d_2<? super w_2>, wraps the insert in a Callable<w_2>, and returns w_2.a. The meaning of these names is unclear. What matters is that they do not line up with what the code talks to. CoroutinesRoom.execute works in kotlin.coroutines.Continuation, and a Kotlin suspend fun in SolneLorDao is seen from Java as taking a Continuation. So the overrides probably do not match the interface, and the Callable result type does not match the Unit the suspend save expects.

The fix is to use the real types throughout. That means Continuation in the parameters, Unit and Unit.INSTANCE in save, and androidx.room.util.DBUtil.createCancellationSignal() and DBUtil.query(...) for the cursor work. I could keep a local helper class wrapping those calls. Room already provides them with the same argument shape, though, and the sibling DAOs (MeasureDao_Impl, AcceptanceProductDaoImpl, TicketPaymentDaoImpl) are moving to androidx.room.util.DBUtil, kotlin.Unit and kotlin.coroutines.Continuation. Matching them keeps the data layer uniform.

Behaviour has to stay identical, and the edge cases are the ones the comments already name. SUM with no matching rows yields NULL, so the isNull branch handles an acceptance without payments rather than reading 0. An aggregate without GROUP BY always returns one row, so the moveToFirst else branch stays unreachable. The cancellation signal must still be passed to execute so a cancelled coroutine aborts the query. In save, the explicit beginTransaction/setTransactionSuccessful/endTransaction must still roll back the insert if it throws, with execute's inTransaction flag left true. Beyond this class, any other references to c_2, w_2 or d_2 across the project still need a look, since other files are changing the same way.

A test should pin down four things against an in-memory database. First, getAmount for an unknown acceptanceId gives whatever the isNull branch produces. Second, several payments for one acceptance sum correctly and ignore other acceptances. Third, the Flow re-emits after a save into acceptance_payment. Fourth, save persists the entity and completes with Unit. A cancellation test, cancelling the coroutine during getAmount, would confirm the signal is still passed to execute.